The game screen's code is hard to maintain. The shuffle that picks the grid pictures assumes there are exactly 50 pictures, and a comment warns that indices fall outside the table if that ever changes. The grid size of 9 is repeated as a bare number. Several names mislead: a "level counter" that actually holds the picture count, a helper called "...Plus", and an empty leftover loop. Similar unclear names exist in the start, result, utility and timer-bar classes. I want the game to adapt to the real number of pictures and the code to read clearly, with no change in what players see.

In GameActivity, getRandomIndices builds an identity array of 50 ints, shuffles it, takes the first 9 values that are not mIndexMainPic into a grid array, and then passes that array twice through getRandomIndicesPlus. That helper scans the 9 slots for the main index and, if it is missing, writes it into a random slot chosen by mRandom.nextInt(8). It then runs a second loop over the 9 slots whose if-body is empty, so the loop does nothing. Separately, onCreate stores sSmallPicIds.length in a field called mLevelCounter, and the tap handler uses it only as the bound before calling setImageResource on the main image.

The real problem is the literal 50. The comment next to it says it must match sSmallPicIds.length, and nothing enforces that. If pictures are added, the new ones never show up in the grid. If pictures are removed, the shuffle produces indices past the end of the table and the adapter would likely fail when it looks them up. The fix is to size the identity array and its fill loop from sSmallPicIds.length. When the table really has 50 entries, the behaviour stays the same.

The 9 is the grid size. It appears in the array allocation, in the selection loop and in the helper's scan. Rather than add another constant in this class, I am referencing SmallPicturesAdapter.GRID_NUM, because the adapter owns the grid and the two must not drift apart. I also need to check that this constant exists in the adapter with the value 9 and is visible from here. The nextInt(8) that chooses the replacement slot is a separate literal, and its relation to the grid size still needs a look. I am not changing it in this pass.

For naming, mLevelCounter becomes mPicCount, since it has nothing to do with levels. The comparison against mIndexMainPic goes on one line now that the stray line break is gone. getRandomIndicesPlus becomes includeMainPic, and its status flag becomes hasMainPic. The dead loop goes away. It had no effect, so removing it changes nothing. The two calls to includeMainPic stay as they are.

The same cleanup applies to the other classes. In GameActivity, StartActivity and ResultActivity, the local s holding the Substrate becomes substrate. The misspelled hightScores button local becomes highScores in StartActivity and ResultActivity. In Util, the banner locals lose the m prefix that wrongly marks them as fields. In CounterBarView, mPaintTouch becomes mPaintWipe, because it clears the overlay and has nothing to do with touch. mLeft becomes mTicks, because it counts calls to tick() and is not a pixel offset. The local named left in onDraw keeps its name. All of these are private or local renames, so no other callers should be affected.

One edge case matters. If the picture table ever held no more than GRID_NUM entries, the selection loop would run out before filling the grid, and the remaining slots would stay 0. That is no worse than today, but a test should cover it. A test should pin down that the returned array always has GRID_NUM entries, that every entry is a valid index into sSmallPicIds, and that mIndexMainPic appears in it. It should also check, with a table of a size other than 50, that the shuffle never produces an out-of-range index.